When the nickname or password screen is opened without a logged-in user, it sends the user to the login screen. After logging in and returning, submitting the form still acts as if nobody is logged in, and can fail on the missing user. Submitting should use whoever is logged in at that moment. If still nobody is, it should send the user to login again. This is so the flow "open screen, get asked to log in, come back, submit" works.

ModifyInfoActivity and ModifyPasswordActivity read the cached user once, at setup. ModifyPasswordActivity's own comment says that without a cached user the login screen opens on top and mUser stays null. When login finishes and the user comes back, that field is never refreshed. modifyInfo then calls muser.getName() on null, and modifyPwd goes on with a null user. The simplest fix is to read GlobalCache.getInst().getUser() again at the start of each submit method and, if it is still null, start LoginActivity again instead of doing the request. I don't refresh in a lifecycle callback: doing it at the point of use covers every way the user could come back. For passwords, I keep the empty-field and mismatch checks ahead of the null check, so those messages still come first. I also update the setup comment.

The test opens both screens logged out and checks that each sends to login. It fills matching passwords and submits, and expects login again. Then it registers a user. The nickname submit should now finish the activity. The password submit should start an activity again; per the test, that is LoginActivity.